Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 24 or 21. Readers have to remember which release each number means, and the same checks appear in many utilities. In the file-saving helper, the "below Android Q" checks for choosing between the plain file path and the media store uri are written this way too. Replace these literals with the named Android version codes, and leave behaviour unchanged, so version gates read clearly and match the rest of the project.

Right now the file-saving helper checks Build.VERSION.SDK_INT < 29 in four places. Each check decides whether to write through the plain path from mediaInsertWrapper.getPath() or through the media store uri. The first one is the bitmap save that falls back to the uri route when the path attempt fails. The other three create the parent directory before they open a stream. The logic is correct, but the number 29 only means Android Q because a comment near the first check says so. The other places have no such comment.

I want to swap the literal for Build.VERSION_CODES.Q and keep the comparison operator. That way every condition is the same as before: below Q uses the file path when it is non-empty, and anything else goes to the uri. I could define a local constant or a helper like isBelowQ(). The platform already has named codes, though, and the other utilities I'm touching use Build.VERSION_CODES directly, so I'll do the same. The VERSION_CODES fields are compile-time constants, so the value seen at runtime stays the same. What I do need to confirm is that the compile SDK is new enough to include Q.

The same mechanical swap covers the other literal checks I'm changing: 25 becomes N_MR1, 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, 9 becomes GINGERBREAD and 8 becomes FROYO. I'll also replace the magic visibility and paint-flag values with View.VISIBLE, View.GONE and Paint.FILTER_BITMAP_FLAG. In each case I have to keep the original operator, whether <, >=, > or ==, and map each number to the right code. Since behaviour doesn't change, I won't add a new test. Any existing tests of the save paths on SDK 28 and 29 should still pass.